The scratch card page view holds its countdown, retry and restart timer handles under an unclear type name (b_2, imported from g.a.t), which is hard to read or maintain. The handles should use the standard reactive Disposable type, in line with the rest of the codebase, so the view is readable and consistent with the other screens.

In ScratchCardPageView, the fields countdownTask, retryTask and restartTask are declared as b_2, imported from g.a.t. Other classes use the same type in the same way: ScratchRewardDialog, ScratchCardView, RatingView, the tickets views and DisposableObserverBase all keep subscription handles of it. The base observer is moving to io.reactivex's Observer and Disposable, with onSubscribe, isDisposed and dispose. So in this file the fields should also become io.reactivex.disposables.Disposable, and the g.a.t import should go.

I change only the import and the field types. Renaming the fields or restructuring the timers would widen the scope for no benefit. Any place in this class that calls the old short method names on these fields, or that receives a handle from a timer helper, probably has to switch to isDisposed and dispose as well. That needs a check across the file, and the helper return types need a look too.

Since behaviour should not change, the main check is that the project compiles. A test should confirm that detaching the page still cancels all three tasks.